The bridge screen's button content renderer, and the callbacks around it, are built on the project's own copies of the function interfaces, the Unit singleton and the null-parameter check. Those copies are not the types the Kotlin runtime and the Compose-style APIs expect. As a result, these objects cannot be passed straight to code that takes standard Kotlin lambdas, and `Unit` values from the two sides do not compare equal. The renderer should work as an ordinary Kotlin three-argument function that returns the standard Unit. Its null checks and rendering should behave exactly as they do now.

Today DripButtonContent implements a raw `functions.Function3`. Its `invoke` switches on a per-instance variant to draw one of several buttons: outlined, text or filled, labelled "停止桥接", "重新连接", "清空" and so on. Each branch casts its three arguments to ButtonScope, Composer and an int flag word. It guards the scope with `Checks.checkParameter(scope, "$this$...")`, and it emits the button only when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` is true. Another branch builds a Slot by remembering a ColorCapture and handing it to `ProvidedValues.apply` through a cast to `functions.Consumer`. The return value comes from `core.Unit`.

The problem is that all of these are in-house duplicates of Kotlin runtime types. Anything that receives this object as a `kotlin.jvm.functions.Function3`, or receives the captured color holder as a `Function1`, will fail the type check or cast. A `core.Unit` returned here is also not the same object as `kotlin.Unit.INSTANCE`. Neighbouring classes such as StatusForwarder, DisplayUpdate, ContinuationLambda, IdentificationGroupBuilder and ReconnectAction are moving to the real Kotlin interfaces at the same time. If this file stays on the old ones, it becomes the odd one out at every boundary where these lambdas meet.

My plan is to implement `Function3<Object, Object, Object, Object>` directly. I also switch the null guard to `Intrinsics.checkNotNullParameter`, return `kotlin.Unit`, and change the cast before `ProvidedValues.apply` to `Function1`. I could leave the old types in place and add adapter wrappers, but that means an extra allocation and an extra indirection per renderer. The duplicate types would also stay alive. Since the class already has an `invoke` with three Object parameters, declaring the generic interface with Object for every slot keeps the erased signature identical. The body does not need to change beyond the imports and call sites.

The details I have to preserve are the check messages and the flag logic. Each `checkNotNullParameter` call keeps the exact same parameter name string, such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button", so any failure still points at the right receiver. I will not touch the shouldExecute mask test. With flags 16 the button is skipped, with 17 it is emitted, and that must stay true. I am also assuming `checkNotNullParameter` throws on null the same way `checkParameter` did. That is worth confirming, so the behaviour change is nil apart from which exception type surfaces.

Other code has to follow. ColorCapture is cast to `Function1`, so it has to actually implement `kotlin.jvm.functions.Function1`. Otherwise the cast will fail at runtime on the first recomposition that reaches that branch. That class needs a look, along with whatever signature `ProvidedValues.apply` now declares. Callers that construct DripButtonContent and pass it to OutlinedButton, TextButton or Button probably declare the parameter type as the old `functions.Function3`, and they need updating too. Once nothing references `checks.Checks`, `core.Unit`, `functions.Consumer` or `functions.Function3`, those can probably be retired, but I will search for remaining users first.

A test should pin down four things. The object must be an instance of `kotlin.jvm.functions.Function3`. Invoking a button variant with a null scope must throw with the matching "$this$..." name. A variant invoked with flags 16 must emit nothing, and flags 17 must emit the button. Every button branch must return something identical to `kotlin.Unit.INSTANCE`. For the Slot-building branch, the test should check that the remembered ColorCapture passes the `Function1` cast and that `ProvidedValues.apply` accepts it without a ClassCastException.